The rise/flat/fall counts cell in the margin-trading (RZRQ) market detail screen builds its colored text through the span builder using single-letter calls like a, p, n and i. Nobody can tell what these do without digging into the builder. Rewrite the chain with the builder's descriptive method names. What the cell shows, its colors and its sizes must not change. This keeps the screen maintainable alongside the related market view models being cleaned up the same way.

Today the cell for keys[5] chains SpanUtils calls named a, p, n and i. I read a as appending text, p as setting the foreground color of the span just appended, n as setting its font size, and i as producing the finished object. That object goes into valueMap next to the formatted strings. The builder probably exposes readable equivalents: append, setForegroundColor, setFontSize and create. So I'll keep the same chain order and swap each call for its readable name. That way rose is red at 14dp, flat is 333333 or white depending on GGStyleUtils day mode, fall is green, and the "/" separators stay unstyled. I should confirm in SpanUtils that the modifiers really apply to the last appended segment, because the order here depends on that.

I'm not building a formatted string instead. valueMap takes Object values exactly so a spanned entry can sit there, and whatever reads it probably expects a CharSequence with spans. Other files in the module are moving from terse calls to named ones too, and some of their helper calls are being switched to differently named StockUtils methods. A test, or a manual check in both day and night mode, should confirm the three colored segments and the unchanged separators.